The request classes for the exchange's REST endpoints, including the orders listing, still build their URLs and requests through the app's own in-house builder and callback wrappers, and those wrappers are being retired in favour of OkHttp's URL and request builders. The orders listing request should work against OkHttp's builders directly, with the same override points as before. It must produce the same path segments and the same limit, kind, page, ordering and state query parameters. This lets the networking layer drop its private wrappers and keeps every endpoint on one consistent request-building API.

Right now `GetOrders` extends `ApiRequest3<Order[]>` and overrides two hooks. `applyCacheHeaders` receives a `RequestBuilder3.HeaderSink`. It appends path segments to it and then adds query parameters for `limit`, `kind` (via `kind.name()`), `page`, the `orderBy` value, and, through the private helper `addStates`, the selected `OrderParamState` set. `configureRequest` receives a `ResponseHandler.Callback` and, in the part I'm touching, only updates the `flowState`/`flowCounter` bookkeeping. Both parameter types come from `app.core`, and so does the rest of the request plumbing.

The need comes from the move to OkHttp's own builders across the request classes. `ApiRequest3`'s hook signatures are probably moving to `HttpUrl.Builder` and `Request.Builder`, so I still need to confirm that in the base class. The other subclasses I'm migrating alongside this one (`GetOrdersActive`, `ArrayApiRequest2`, `MarketInstrumentsRequest`) are switching to those two types. Once the base changes, every override here has to match or it stops overriding and the file won't compile. Conveniently, this class already calls `addPathSegment` and `addQueryParameter` on the sink, and those are exactly the names `HttpUrl.Builder` exposes. So unlike `GetOrdersActive` (`appendPath`/`addParam`) or `ArrayApiRequest2` (`add`/`put`), no call sites need renaming here. Only the declared types change: the parameters, the intermediate locals `hr2` through `hr5`, and the `addStates` helper's parameter. Then I drop the two `app.core` imports and add `okhttp3.HttpUrl` and `okhttp3.Request`.

I could have kept `HeaderSink` as a thin adapter over `HttpUrl.Builder` and left this class untouched. But the point is to remove the wrappers, and an adapter would keep a parallel API alive that every endpoint would still depend on. Typing against OkHttp directly is simpler and matches what the sibling classes are doing.

There are edge cases to think about. `HttpUrl.Builder.addPathSegment` and `addQueryParameter` percent-encode their input and return the same builder instance, so the chained locals all refer to one builder. Whether the old sink encoded the same way, or returned a fresh object, is something I should check. Otherwise decoded names or values containing reserved characters could come out differently. `kind.name()` and `String.valueOf` never yield null, which OkHttp's query methods would reject for the name. The values passed through `addStates` and for `orderBy` should be checked for the same. `configureRequest` now takes a `Request.Builder`, but this class doesn't call anything on it in the part I'm changing, so the method, URL and headers probably stay as the base sets them. Beyond this file, the base class, any remaining `ApiRequest3` subclasses, and whatever invokes these hooks with a concrete builder all have to move together. `RequestBuilder3` and `ResponseHandler` can only be deleted once nothing references them.

A test should build a `GetOrders` with known `limit`, `kind`, `page`, `orderBy` and a non-empty state set, then run `applyCacheHeaders` against a fresh `HttpUrl.Builder` on a base URL. It should assert the resulting URL's path segments and query parameters, with a repeated parameter for each state in the set if that's what `addStates` does. I'd compare that against the expected URL from the old path. A second case should pass an empty state set, and a third should check that `configureRequest` leaves a `Request.Builder` in a usable state.